The ad and position config-result logs in SdkManager still pass the logger a precomputed tag string (LabelProvider.TAG). The logger is meant to receive the label source itself and resolve the tag in one place. These calls should follow that convention so that tagging stays consistent.

In the config callback, branches 0 and 1 each compute whether cfgcode equals Constant.CFGCODE.SUCCESS. Each then calls Log2.info with LabelProvider.TAG, an encoded label, and a second encoded prefix with the boolean appended. My plan is to have Log2.info accept LabelProvider as its first argument and derive the tag itself. I'm changing the logger and its callers together, and these two call sites are the ones in this class. I could keep an overload that still takes the TAG string, but that leaves two ways to tag the same message. I'd rather have a single path through the logger.

The encoded message and prefix arguments stay exactly as they are, and so does the appended success flag. Only the first argument changes. Other Log2.info callers across the project that still pass LabelProvider.TAG need a look, because they probably break or drift once the signature changes. A test should check that both branches still log under the same tag as before, with the success boolean appended for both the SUCCESS and non-SUCCESS values of cfgcode.